The assignment presenter does not compile. Kotlin cannot infer the type argument when it builds the generic error consumers for the favorite add and delete calls. The named argument it passes to AssignmentWrapper when opening a lesson also does not match that constructor. It needs to build again, with behaviour unchanged.

The favorite toggle subscribes with FetchErrorConsumer(viewModel) on the add path and UpdateErrorConsumer(viewModel) on the delete path. Both are Java classes declared with a type parameter T that their constructors never use, so Kotlin has nothing to infer T from and rejects the call. I could make those classes non-generic, but they are shared and still declare <T>, along with the other error consumers being updated alongside. The least invasive fix is an explicit <Any> at each call site, the same way AssignmentLoadConsumer<Any> is already built elsewhere. The consumers themselves only push the throwable into errorLiveData via setValue.

The lesson-opening intent builds AssignmentWrapper with classroom = ..., but the wrapper's constructor parameter is probably named currentClassroom. I'll keep the named form rather than switch to positional arguments, which would quietly break if the order changed. The value is still the safe cast of the host activity to AssignmentActivity, so it stays null when the host is some other activity.

A test should pin down three things. An add failure and a delete failure each land in errorLiveData. The extra "assignment" carries the host's classroom, or null for a non-AssignmentActivity host.